The app's code is full of warnings a lint pass flags. There are redundant casts on findViewById results, static constants reached through an instance (context.INPUT_METHOD_SERVICE), a bare SDK number where a named version code exists, needless parentheses, fully qualified names where an import is available, and toString() on values that are already Strings. I want these cleaned up across activities and fragments so real warnings stand out, with no change in behaviour.

In MainActivity, the viewpager, the categorias RecyclerView and the recycler_view inside the current tab's view are each fetched with findViewById and then explicitly cast. With androidx, findViewById is generic and infers its return type from the assignment target, so these casts are pure noise. The lint warnings are the need, not any fault. Dropping the casts leaves the same calls returning the same objects. A wrong view type still fails with a ClassCastException at the assignment, just without the explicit cast in the source.

I'm applying the same sweep in the fragments (Aleatorio, Recentes, MaisCompartilhados), SearchableActivity and CommentsDialogFragment. One cast has to stay in MainActivity: the adapter cast to ActivityCompat.OnRequestPermissionsResultCallback is a real interface narrowing, not inference. getSystemService still needs its InputMethodManager cast. SearchView from getActionView also keeps its cast, because that method isn't generic. There's no new behaviour to test. The check is that the build compiles, lint's redundant-cast warnings go away, and the screens, pull-to-refresh and permission callback work as before.